The XML-escaping routine takes its input in a parameter named `_helperstr`, which says nothing about what it holds. Its purpose is to escape arbitrary text for XML, so its parameter should read as plain text. The aim is clearer code for anyone maintaining it, with escaping behaviour unchanged.

`_fixstring` builds a `StringBuilderWrapper` and walks its argument one character at a time, from 0 to length minus one. Through `BA.switchObjectToInt` it replaces the double quote, single quote, `<`, `>` and `&` with entities such as `&quot;`. The parameter `_helperstr` suggests some helper value rather than the text being escaped. That makes call sites and the loop harder to read. The same cleanup is happening in other places, with names like `_tmpage` becoming `_msgtype` and `_getdirection` becoming `_bearingtodirection`.

I am only renaming the parameter to `_text` and updating its two uses: the loop limit and the `charAt` read. The method name and signature type stay as they are, so callers don't change. Java callers pass arguments by position, so no call site needs editing. A quick test should check that a string containing each special character, plus an empty string, still escapes exactly as before.